The main activity's broadcast receiver is part of the module's public surface, though only the activity uses it. It also writes the battery level through a setter-style call on the view model. Narrow the receiver's visibility and align it with the view model's property-based state.

Right now MainActivityKtBroadcastReceiver is a public class. It takes the activity in its constructor and switches on intent.action. For Intent.ACTION_BATTERY_CHANGED it reads BatteryManager.EXTRA_LEVEL, using -1 as the default when the extra is missing, and passes the result to viewModel.setBatStatus. Nothing outside this package probably needs the receiver, so I'll mark it internal, like the sibling MainActivityKtInitListenersLambda2 helper. The view model is moving toward plain property access. I'll assign to viewModel.batStatus instead of calling a setter. That assumes batStatus becomes a var, or gets a setter, that accepts the same Int. I still need to check the view model for that.

The -1 fallback and the ignoring of other actions stay as they are. In the sibling listener, filterList now receives a mutable copy of the list. That probably means filterList's type changed, so I should check every other writer to filterList too. A test should confirm that a battery-changed intent with and without EXTRA_LEVEL sets batStatus to the level or to -1, and that an unrelated action leaves it untouched.